The protobuf adapters for the virtual display response and similar messages do not compile against the Wire runtime, because they refer to the int32 and int64 scalar adapters by single-letter members of ProtoAdapter that the runtime does not offer. Each adapter should use the runtime's real scalar adapters so the module builds, and so error codes and other integer fields keep encoding and decoding as before.

IntMessageAdapter, which handles CreateVirtualDisplayResponse, reads and writes one int32 field, errorCode, as tag 1. Decode, both encode paths (ProtoWriter and ReverseProtoWriter) and encodedSize all go through ProtoAdapter.h. That name is unclear, and I don't believe Wire's ProtoAdapter companion exposes it. The adapters it sits next to use the same pattern, ProtoAdapter.h for int32 and ProtoAdapter.k for int64 in StreamSettingsAdapter. The fix is to name the real members, ProtoAdapter.INT32, and INT64 where a long is involved. Those members encode int32 and int64 as varints. I could add local aliases or a wrapper that keeps h and k working, but that keeps an unclear name around and only hides the mismatch. Using the runtime's names is clearer.

The same substitution is needed in every adapter that uses these members, and the wider set of files will carry that. Some sibling adapters also need their superclass constructor call fixed and need a redact override. This class's constructor header and any redact override need a separate check. I'm leaving the skip-when-errorCode-is-0 behaviour and the unknownFields handling as they are. A test should round-trip CreateVirtualDisplayResponse with a nonzero errorCode, a zero errorCode and a negative errorCode. It should check that encodedSize matches the byte count from both writers, and that a message carrying an unknown tag survives decode and then encode.